The TrackOutput interface declares its parameters with opaque names like j, i, k, l, flag, samplebytes and sampledatasource. Anyone implementing it has to guess which int is the length, which is the flags and which is the offset. The parameters should get descriptive names that match what each argument means, so implementors and callers can read the contract without tracing through other code.

Today every TrackOutput method except setFormat uses placeholder names. writeSampleMetadata takes a long and three ints named j, i, k, l, plus a SampleEncryption. writeBytes takes a ParsableBuffer and two ints, and readFromDataReader takes a DataReader, an int and a boolean. The default writeData already documents that it moves the length after the bytes and passes 0 as the third argument, and readData just forwards to readFromDataReader. From that I can name the pieces: the long is a timestamp in microseconds (timeUs), then flags, size and offset, with the encryption data as cryptoData. The second argument of writeBytes is the length and the third is a sample data part. The boolean is allowEndOfInput. The onSeek argument becomes timeUs.

This is purely a renaming. Java parameter names are not part of the method signature, so implementors and callers compile unchanged and behaviour stays identical. I am not reordering parameters or adding overloads, because that would break existing implementations. The one thing worth checking is that each default method still forwards the renamed arguments in the same positions: length goes second in writeBytes with 0 third, and the arguments pass through readData in the same order. Implementations could be renamed to match, but that is optional. There is no behaviour to test beyond a normal compile.